The view-logistics screen crashes when the server responds with errno 0 but the logistics data has no express object, or the express object has no inner data array. In that case the user sees a crash instead of the screen. The screen should cope with these cases. It should show no logistics list when the list is missing. It should leave the phone number and company name unfilled when express is absent. It should still load the goods image.

In the onSuccess callback the code chains rsp.optJSONObject("data").optJSONObject("express").optJSONArray("data").length(). It repeats the same chain to parse the list and to fill tvPhoneNumber and tvCompanyName. optJSONObject and optJSONArray return null when a key is absent. So a response without express, or with express but no inner data array, throws a NullPointerException right after dismissLoading. The existing comment even says the chain assumes all of these are present.

I'll fetch the express object once into a local. The list is parsed only when express is non-null and its data array is non-null and non-empty. The phone and company text are set only when express is non-null, which keeps the current rule that they come from express even when the list is empty. A local is cleaner than repeating null checks on each long chain. I'm keeping the fix narrow: the outer rsp.optJSONObject("data") is still dereferenced without a check, both here and for express_img. I'll update the comment so it says only the data object is assumed. Guarding that one as well is a reasonable follow-up, but it's out of scope here. The whatever-happens-on-empty branch between the two edits is left as is. Tests should cover four cases: express absent, express present with no data array, an empty array, and a normal populated response. Each should run without a crash, and the populated case should still fill the list and labels.